The header and inline comments in the auto-suggestion click listener say the scheme string goes through a helper called buildLink. The project's redirection helper is getRedirectionUri, so the comments point readers at the wrong name. They should name the helper that is actually used.

The listener looks up the tapped suggestion in the adapter's data and builds a view intent limited to the app's own package. It then takes a scheme string resource and turns it into the intent's link. For videos, the DataHolder.isVerticalPlayer flag picks which timeline scheme resource is used. Both the file header and the comment above that choice describe this step as going through buildLink, and the header adds that it is called with the fragment's config manager. Elsewhere the project converts scheme strings with the getRedirectionUri extension from com.qp.base.presentation.utils. The new notification and sign-up screen tests call it as app.getString(id).getRedirectionUri(app). So buildLink is probably a stale name, and I still need to confirm what the Uri.parse calls here actually wrap.

The fix only touches comments. I replace buildLink with getRedirectionUri in the header and in the vertical-player comment, and leave the rest of each sentence as it is. Renaming the helper to match the comments would be the wrong direction, since callers across modules already use getRedirectionUri. No behaviour changes and there is nothing for a test to pin down. I should still grep for any other leftover mentions of buildLink.